The button labels and text blocks build their sp font sizes through a helper in util.CursorQueryUtil. That is a cursor and query utility, which is an odd place for a text-unit conversion. Size conversion should come from the standard Compose unit API. Rendered sizes must not change.

Right now DisagreeButtonContent passes CursorQueryUtil.sp(16) as the font size of its red "不同意" label. The agree, next-step, confirm-revoke, project-stats and revoke-page texts use the same helper for their 12, 14, 16 and 20 sp values. A sizing helper inside a cursor/query utility class ties UI code to an unrelated dependency. It also hides that the value is just a packed TextUnit long. The proper source is TextUnitKt.getSp from androidx.compose.ui.unit, so I will switch each call site to it and swap the import.

I'm not adding a new local wrapper. That would repeat the same misplacement. The Text arguments, colors and the $changed flag values (3462 here) stay as they are, because only the argument's origin changes and not its position or stability. Other call sites of CursorQueryUtil.sp probably still exist in files I haven't touched, so I need to search for them before deciding whether the helper can go. A screenshot or layout test should confirm that the 16sp label renders at the same size as before.